The MPEG audio reader produces a track format with mislabeled fields. The container MIME type lands in the sample MIME type, the decoded audio MIME type lands in codecs, the language is stored as a label, and the role flags are stored as the bitrate. Everything downstream that reads the format, including what the app displays and reports about the selected audio track, therefore gets wrong values. The reader should produce a correct media3 format and work directly with media3's byte buffers and track outputs, so it fits the rest of the extraction pipeline. It should still split a raw MPEG audio stream into frames as it does now.

Mp3Reader is a three-state machine. State 0 scans for the sync word. It stores 0xFF once in byte 0 of the header buffer and writes only the second sync byte, then resumes with bytesRead at 2. State 1 collects the 4-byte header, possibly across several consume calls, and validates it. State 2 copies the rest of the frame. Today this is built on in-house helpers: ByteWriter with public data/position/limit fields, FrameHeaderParser.isValid, a FormatBuilder that gets assigned field by field, MimeUtils.parseLabel, and Fail.fail for the impossible default branch.

The real defect is in how the format is assembled. The constructor's parameter names do not match what callers pass. `language` actually holds the container MIME type, `sampleMimeLabel` holds the language, and `sampleRateHz` holds role flags. The builder code followed the names, not the meaning. So sampleMimeType got the container type, the header's MIME type went into codecs, the language went into label, and the role flags went into bitrate. Anything that reads Format.sampleMimeType, language or bitrate sees nonsense. The new TrackFormat snapshot is one such consumer: it maps codecs, sampleMimeType, bitrate and language straight off the format.

I'd rather switch to media3's own types than patch the in-house builder. The buffer becomes ParsableByteArray, using getData, getPosition, limit and bytesLeft. Header parsing goes through MpegAudioUtil.Header.setForHeaderData, which also exposes samplesPerFrame, sampleRate, channels and mimeType. The format is built with Format.Builder: setId, setContainerMimeType, setSampleMimeType, setChannelCount, setSampleRate, setLanguage and setRoleFlags, keeping maxInputSize at 4096. MimeTypes.normalizeMimeType replaces parseLabel. With the setters named for their meaning, the mapping is explicit.

I won't rename the constructor parameters here, because that touches every call site. Instead I'll leave a comment at the builder explaining what each field really carries. The frame-duration formula (samplesPerFrame × 1,000,000 / sampleRate) and the unset-timestamp sentinel stay as they are.

The surrounding interfaces have to move together with this file. TrackReader.consume must take a ParsableByteArray. SampleSink's appendSampleData becomes writeData, and its other methods should line up with media3's TrackOutput shapes, such as writeSampleData and writeSampleMetadata with CryptoData. Other helpers that used ByteWriter need the same treatment; AppHelpers.writeFrameHeader, for example, must switch to getData on a ParsableByteArray. The default branch will call Assertions.unreachable, and I still need to check that this resolves to a helper available in this package. I also need to look at every other TrackReader implementation and sink so the whole project compiles against the new signatures.

The edge cases live in the state machine rather than in the format. Junk before the first sync must be skipped. A header split across two consume calls must be reassembled from the buffer held in the field. The first-byte 0xFF trick depends on getData returning the live backing array, which it does for ParsableByteArray. A test should build a valid MPEG-1 Layer III header (128 kbit/s, 44.1 kHz, joint stereo, 417-byte frames) and put three junk bytes in front of two frames. It should feed this in two uneven pieces so a header straddles the boundary, using a recording sink. It should then check that the format carries the normalized audio/mpeg sample MIME type, the container type, language "en", the expected channel count and sample rate, and role flags rather than a bitrate. It should also check that the sample sizes and timestamps match two whole frames.